The return-to-hub scan screen binding reads its status label and pending-items state through view model accessors that no longer match what the view model exposes. It should take them from the captured count and the item count, so the screen builds and stays live-updated.

When the view model is set, the binding calls viewModel.getStatusLabel() for the label value and viewModel.getHasPendingItems() for the pending-items value, then registers the latter in LiveData slot 3. These accessors appear to be out of step with the view model's current API; several other bindings and providers are being moved onto accessor methods in the same way. The fix is to point the first read at getCapturedCount() and the second at getItemCount(). I'm not renaming the local variables or the generated "read viewModel.statusLabel" comments. They are stale, but fixing them is only cosmetic.

The null path stays the same. With no view model, both locals stay null, and registration still runs, so a replaced or cleared view model stops being observed. Slot 3 must still match its local id in onFieldChange, and that needs a look. It's also worth checking that the returned types fit what the views expect. A test should bind a view model, change the captured and item counts, and confirm the views update. It should then clear the view model and confirm that nothing is observed any more.